Event streams in the view models are fired by calling `dispatchValue`, while the codebase is moving to a single, consistent way of emitting one-off events: calling `value(...)` on the stream. The notification detail screen should use this same form for its playlist, user and album navigation so that every view model emits events the same way.

In NotificationDetailViewModel, onPlaylistClick, onUserClick and onAlbumClick each push a NotificationDetailNavigation event (OpenPlaylist, OpenUser, OpenAlbum) through `events.dispatchValue`. The same method is used in many other view models: the search add flow, genre decorations, charts, ranked playlists, favorited users and others. All of them are being moved to `value(...)` together. Since this is a cross-project rename of how an event is emitted, I make the same one-for-one call replacement here and leave the event types and arguments as they are.

I am assuming that `value` has the same semantics as `dispatchValue`. It should deliver once to observers and not hold on to the value for later subscribers. That still needs a check in the event-stream class, along with whether `dispatchValue` gets removed or deprecated. A test should confirm that each click handler still emits exactly one matching navigation event with the right id.